The help pages and the other account screens disagree on when screenshots and screen recording are blocked. Each page checks a different helper for the second capture switch, so one screen can block capture while another allows it under the same settings. All of these screens should follow the same rule: block capture only when both the screen-recording switch and the KOL screen-recording switch are off. The FAQ page should also keep sending the user's mobile number.

In CommonProblemActivity, onCreate adds FLAG_SECURE when `SwitchConfigManager.isScreenRecordingOn` is false and `isCaptureAllowed()` is false. ContactServiceActivity does the same. SubscribeManagerActivity and SetUpActivity use `isScreenshotAllowed()` for that second check instead. Having two helpers for one concept is probably why pages drift apart. I'd rather have every page read the KOL screen-recording flag, `isKolScreenRecordingOn`, directly than keep a wrapper per page or add one more. That way the comment "either one being on leaves capture possible" means the same thing on every screen. The rule is still checked once at creation, so a switch changed later does not affect a window that is already open.

The FAQ URL gets the mobile from `UserInfoManager.getMobile2()`. I'm moving it to the `mobile` property, the same way the other pages move off the "2"-suffixed accessors (avatar, isTourist, register time and so on). The value should not change, but that needs a look. Logging still cuts the URL at "&token=", so the mobile and everything after it stay out of the log. ContactServiceActivity, SubscribeManagerActivity and SetUpActivity need the matching edits, and any other callers of the old helpers still need checking.

A test should cover four things:
- FLAG_SECURE is present when both switches are off.
- FLAG_SECURE is absent when either switch is on.
- The FAQ URL carries the mobile value.
- The logged text contains no mobile.